The end-card layout helper used by the reward video view has drifted from the code around it and no longer builds. It still uses the old image-material model and the old image-loader listener. Its public method names don't match what the reward video view calls. There is also a behavioural bug: the method meant to hide the close/click button actually makes it visible. The helper should again compile against the current model and loader APIs and expose the method names callers expect. Hiding the close button should really hide it, so the end card shows correctly.

Today the helper holds references to several virtual views found by name in `bindViews`: `mainView`, `backgroundView`, `clickButton`, `endCardView`, `actionView`. Most public methods guard against null and then forward to one of them. The data side reads `adModel.getImageMaterial()` to get a background URL. For material types 2, 8 and 12 with `shouldLoadAsync()`, it fetches the bitmap through `ImageLoader.getInstance().load` with an `ImageLoadListener`, then blurs it into the background. The model and loader have moved on. The material is now an `AdMaterial` obtained through `getMaterial()`, and bitmap loading goes through `loadBitmap` with a `BitmapLoadCallback`. So both `loadImage` and the background-rendering path that reads the material URL have to switch types, or the file won't compile.

The callback is not a drop-in replacement. Besides `onLoaded(String, Bitmap)` it declares `onFailed(VivoAdError)`, so the anonymous class needs that method too. I'll leave it empty on purpose. If the load fails, `blurBitmap` simply stays null, and the existing render path already handles that: it checks `this.blurBitmap != null && !isRecycled()` and falls back when nothing is there. I'm importing `VivoAdError` from `com.vivo.mobilead.model`. The reward view uses a `VivoAdError` from `unified.base`, though, so I need to confirm which one the callback's signature really takes before relying on that import.

The second half is the public surface. The reward video view, which is being reworked alongside this (it now takes `EndCardListener` from the same `web` package as this helper), probably calls the helper by a different set of names. That means `setData`, `attach`, `initViews`, `initListeners`, `render`, `show`, `hide`, `showDefault`, `showClose`/`hideClose`, `pause`/`resume`/`destroy`, `setMute`, `setEndcardOnly`, `setShowReason`, `setEventListener`, `hasVideo`, `isEndcardShowing` and `setLandscape`. I could add these as wrappers and keep the old names. But nothing else should depend on the old names once the view is updated, and two parallel APIs on a small helper would only invite the wrong one being called. So I'll rename in place and keep every body as it is. The exception is noted below. I still need to search the project for leftover callers of the old names.

Renaming exposes a real bug. The old `showClickArea` set `clickButton` visibility to 1, exactly like `showClickButton`. Once they become `showClose` and `hideClose`, the hide variant must set visibility 2, matching how `hideMainView` and the end-card hide path already use 2. Without that, the close button could never be hidden once shown.

Some of the new names read oddly against their bodies, and I'm not changing any of those bodies here. `setLandscape` forwards to `endCardView.setSound`. `isEndcardShowing` checks `clickButton`. `hasVideo` checks `mainView`. `setShowReason` forwards to `setProgress`. Whether each caller's intent matches these forwards is worth a follow-up look. I'm also leaving the duplicated `this.adModel = adModel` assignment in `setData` as it is for now.

A test should pin down a few things. After `showClose` then `hideClose`, the click button's visibility is 2, and `isEndcardShowing` reports false. With a model of material type 2, 8 or 12 that loads async, a successful load leads to the background being blurred. A failed load triggers `onFailed` and leaves the layout on its no-bitmap fallback without throwing. Finally, every renamed method should still be a no-op when its target view is null, as in a template without that named view.